In SingleTaskOp.execute(), the null check on the parent's service calls an opaque, unclearly named helper, `com.google.android.gms.common.internal.d.f`. Readers cannot tell from the call that it guards against a null service. Make the check read clearly while keeping its current behavior in both modes.

Right now execute() switches on mode. In mode 0 it checks this.parent.service through `com.google.android.gms.common.internal.d.f` and then calls sendPrimaryRequest with the callback. In every other mode it does the same check and calls sendSecondaryRequest. The helper's name says nothing, so the guard only makes sense to someone who already knows what `d.f` does. I'll use Preconditions.checkNotNull, imported from the same internal package, which states the intent at the call site. I'm assuming `d.f` is this same not-null check. That still needs confirming against the other files that change alongside this one, since they probably make the same rename.

I'm leaving the switch structure alone, along with the duplicated check in each branch and the callback handling. Only the guard call changes. A test should cover both paths. With a non-null service, mode 0 should reach sendPrimaryRequest and any other mode should reach sendSecondaryRequest. With a null service, each mode should fail before any request is sent, as the current helper presumably does.